In ActorEditingTest, the tests that pick a component from the actor properties drop-down each repeat the same setup. Each one opens the editor on a new scene, adds a DefaultActor built on an ExplosionSaveable, selects it, finds the component SelectBox, sets the component type and runs act on the panel. That block is now copied into at least two tests and will keep being copied as more component types get coverage. I want the tests to share one setup path so that each test shows only the component type it exercises and what it checks, with no change in behaviour.

Two tests build the same scenario by hand. componentPickedInTheDropDownGetsItsRowAndDelTakesItOff and spineComponentGetsItsRowInAProjectWithoutSkeletons both call HeadlessEditor.openEditorOnNewScene and add a new DefaultActor(new ExplosionSaveable()) to the stage. Both select the actor through StageEditor.instance.selectActor and look up the SelectBox in the properties panel by the type name. Then they call setSelected and properties.act(0). The only difference between them is the string: "ComponentGeneratorWind" in one and "ComponentSpine" in the other. After the setup, each test reads actor.saveData.getAllComponentsRegistered().get(0) and makes its own assertions.

I'll move that setup into a static helper inside the test class. It takes the component type name and returns the EditorActor, since callers need the actor's saveData. Tests that want the panel can read StageEditor.instance.propertiesPanel again, because the helper just populated it. I keep the helper inside the class and don't push it into HeadlessEditor, because it is specific to this picking flow and only these tests use it.

The unchecked cast and its @SuppressWarnings move into the helper. The Spine test's comment about the project having no skeletons stays with the Spine test, because it explains why that case matters. The wind test still uses its local properties reference for whatever comes after the part I'm changing, so I keep that variable there. The assertions themselves must stay the same: the wind test still checks the component class, and the Spine test still asserts that a ComponentRow exists for the first registered component. Nothing else should need to change.